The torch toggle on the camera input screen is built through an unclear helper that takes a long list of mostly-null arguments and a cast click handler. It should be a plain Material 3 icon button that calls the torch handler on click and shows the icon for the current torch state.

Right now the torch control calls j0.f1_2.a. It casts onTorch to m8.a_2, passes true, six nulls and the icon picked from uiState.isTorchActive, with masks 805306368 and 504. I can't tell what that helper is from this call. I'd rather build the button from Material 3's IconButton directly, passing the click handler as it is, so nothing depends on that cast or on the extra slots. I'll keep the padding of 8 on the modifier and keep the torchIcon choice between infoIconLambda and infoIconLambdaAlt.

The catch is the third argument. I pass false there, but the default mask 28 should probably make enabled, colors and interactionSource take their defaults. So the button most likely stays enabled, and I need to check that. A test should press the button and assert that isTorchActive flips and that the bound camera's torch follows, off and then on again.